When a product is favorited or unfavorited elsewhere, the matching card in the discovery product list does not update its heart in place. The list either fails to find the card or cannot reach its favorite state. The card for that product uuid should reflect the new favorite status immediately.

Today the FavoriteStatusChanged branch scans events.displayItems for a ProductItem2 whose link equals the event uuid, then calls selectedState.set. That cannot work with ProductItem2 as it is being reshaped. selectedState is private, and the field that holds the product uuid is productId, not the trailing string field, which becomes extraKey and is used as the log detail. So the lookup has to compare it.productId against event.uuid and flip the now-public isFavorite observable. selected still returns isFavorite, so any binding that reads selected keeps working. I am also reading events.viewItems instead of displayItems; I still need to check that this is the collection the adapter actually renders.

The fallback stays as it is. With no match, uiState.isLoading is set and ListEvent.Retry is sent. Only the first matching product is toggled, so duplicates of the same productId under different view types are not updated. Other callers of the old names, such as the presenter's logging and the activity factories, change alongside. A test should post FavoriteStatusChanged for a listed productId and assert that that item's isFavorite flips without a Retry, and that an unknown uuid triggers loading and Retry.